After a user resets a forgotten password, the result screen's button still sends them to the old mobile-login screen. The "me" tab's login button does the same. Both should now open the current login screen, so the app has one consistent way to log in.

Right now ForgetResultAct's commitTv handler builds an Intent aimed at LoginMobileAct, starts it, and finishes itself. Finishing keeps Back on the login screen from returning to the result page. MeFragment's loginBtnTv case also starts LoginMobileAct. Login is moving to LoginActivity, so every entry point that still goes to the old screen needs to be pointed at the new one. Otherwise users land on different login flows depending on where they start.

The fix is to swap the target class in both places, along with the import in MeFragment and the class comment here. ForgetResultAct uses LoginActivity without an import, probably because it sits in the same package. That still needs checking. I keep the finish-after-start behaviour. Other references to LoginMobileAct elsewhere should be searched for too, and the old class probably also needs to be removed or stop being registered. A test should confirm that tapping commitTv starts LoginActivity and finishes the result screen.